On the Job Recall and Job History screens, pulling down to refresh while the phone is offline shows the "Please Connect to Internet" toast, but the refresh spinner never stops. It keeps turning until the screen is left, so the screen looks stuck even though nothing is loading. After the toast, the spinner should go away, just as it does when a refresh can actually be queued. Wallet Details has the same offline gap.

In each of these screens the swipe listener checks connectivity. When the device is online, it queues the request and then calls swipeToRefresh.setRefreshing(false) right away, before the call finishes, and leaves the progress dialog to cover the wait. In the offline branch it only shows the CustomToast. The SwipeRefreshLayout has already turned its spinner on before calling the listener, and nothing turns it off, so it keeps spinning. Wallet Details even has a comment saying this.

The smallest fix is to call setRefreshing(false) after the toast in the offline branch of Job_Recall, Job_History and Wallet_Details. That matches what the online branch already does. I am not moving the stop into the Retrofit callbacks, because the online path deliberately stops the spinner as soon as the call is queued. I am also fixing the onFailure handlers. Right now a network failure only dismisses the dialog and logs, so old trips stay on screen. Job_History and History_Details will show the no-data view the way a non-200 reply does, with zero counts in Job_History. Wallet_Details will show no_data_found.

The test signs in a driver and opens Job Recall, waiting until its no-data view shows. It then opens Job History and waits for three rows, then goes offline. For each of the two screens it resets the shadow toast and sets refreshing to true, as a real pull would before calling the listener, then pulls. It checks that the latest toast reads "Please Connect to Internet" and that isRefreshing() is false.